The fragments that drive the shared progress dialog call the response listener with bare integers such as 4, 5 and 6. These mean start the progress display, update it, and finish it. The sublog upload flow and the LV PDF export flow both do this, and a reader has to know the listener's internal numbering to follow either one. The same codes should be referred to by shared, named values, so these call sites read clearly and cannot drift from the listener's meaning. Behaviour must stay exactly the same.

Right now LVSublogsSelectionFragment calls GapProtocolModel.getSingleton().getResponseListener().notifyResponseListener with 5 when the upload begins. That comes after it sets the title, sets the total to selectedLogs.size() and sets progress to 0. It passes 4 at the top of each uploadLogs() pass, after setProgress(filesSent). It passes 6 in the completion branch, where isReadyToUpload is set and the backup user is restored. LVDisplayFragment's PDF save handler uses the same three numbers for the same three steps. Nothing at these call sites says that 5 means "progress start", 4 means "progress update" and 6 means "done", so each one is a guess at the listener's protocol.

I'll use named constants from IIDToolConsts in the model package: GAP_RESPONSE_PROGRESS_START, GAP_RESPONSE_PROGRESS and GAP_RESPONSE_DONE. Then both fragments share one vocabulary. I could declare private constants in each fragment, but that copies the mapping and lets it drift. A shared consts class next to GapProtocolModel is the natural home. The constants must hold exactly 5, 4 and 6. I should also check that whatever handles notifyResponseListener switches on the same values, and ideally that it uses the constants too. Any other places that still pass bare response codes probably deserve the same treatment, but I'll look before touching them.

The order of calls doesn't change. The upload still emits the start code, then a progress code for each file including the final pass, then the done code. The PDF handler keeps its msg.what dispatch unchanged. The only edits are the argument expressions and the import.

A small test should pin the three constant values so that a later renumbering can't silently break the listener. A mock listener can also check that starting the upload emits start first, then progress, and that finishing emits done.